Several activity tests each carry their own copy of the steps that open an order's detail from "my orders", along with private text-search and tap helpers. The copies already differ in small ways. The tests should share one way of reaching an order's detail screen so they stay consistent.

Today openDetail in this test starts OrderListActivity and reads the order's orderCode from the backend store. It waits until a private find locates a shown TextView whose text contains that code, walks up to the nearest parent that has click listeners, clicks it, and follows to the next activity. PaymentActivityTest repeats the same sequence, but its copy of find does not check isShown. ConfirmProductOrderActivityTest has its own withText and tapRow helpers. These copies drift apart, and the differences are easy to miss.

I want the shared base to own this. It will have a contains-matching search next to findShownText, a tapTarget step that clickText also uses, and an openOrderDetail(orderId) that both tests call. openDetail then only casts the result to AppCompatActivity, and the local find and its imports go away. The shared search should keep the isShown check, because a hidden row must not be tapped. This probably tightens the payment test slightly compared with its old copy. A test that reaches the detail screen and pays from it should still pass.